The payment tests exercise only a narrow slice of the journeys. The deposit test never checks what the app hands to the card SDK, such as the amount and the server-issued token, or what happens when the SDK answers unpaid. The vehicle-release deposit reached from the winner's steps is not covered, and no test follows a successful bank transfer through to the wallet. Clicks are also fired straight at views, whether or not a user could reach them. I want journeys J21 and J22 pinned end to end, driven the way a user taps.

Today the file has one payment helper, payDeposit, which always starts from the profile's btn_deposit_pay on a HomeActivity. It expects exactly two packages, selects one, pays, optionally accepts the terms dialog, confirms, and returns the payment activity with the SDK activity it opened. The only paid-path test checks that the event is posted and that tv_pay starts with "300.0". It never checks what is inside the FortRequest the SDK receives. The bank-transfer test opens the form from btn_balance_pay and checks only the validation errors. Every interaction goes through performClick, which fires even when the view is hidden or off-screen, so these tests can pass on screens a user could not actually use.

I need payment to start from more than one host. J21 has two entry points: the profile's deposit button on the home screen, and the vehicle-release deposit card on a past auction's details, which opens PaymentInfoActivity. Both land on OnlinePaymentFragment. So I'll generalise the helper into payOnline(host: FragmentActivity, index: Int?). When index is null there is no package to pick, and on that path I shouldn't assert that the pay button starts disabled. I'll also stop fixing the package count at two. Accepting the terms moves to PaymentDriver.acceptTerms, because the home screen asks for them before anything else as well.

For the deposit journey I'll sign in as 500000077, open the profile, pick package 1 with the summarised terms, and read the request map off the SDK intent through a small requestOf helper. The test asserts that the amount is "200000" and that sdk_token is not blank, which shows the token came from the server. The result is then passed back unchanged from the SDK to the payment screen and on to home, and the test expects the error_happend toast. The vehicle-release test replaces the old paid test. It answers paid, with a SdkResponse built from the same request, and expects amount "300000", one payment_transaction event, the success toast, and PaymentInfoActivity finishing. These amounts probably reflect how the SDK expects amounts expressed, and that needs to hold for both entry points.

J22 needs a real submission, not only validation. The winner's form is reached through the guidance banner, cv_ask_user_container, rather than the balance button, so a bankTransferForm helper will wait for the banner, tap it, and wait for btn_submit to show, which means the bank accounts have loaded. pickReceipt will write the PDF of the requested size itself, so the receipt() helper goes away. After submitting, the test waits for the confirmation toast with showedToast instead of checking only the latest toast, because another toast could land after it. It then opens the balance deposits from the profile and checks that the header row reads "27500.0".

Switching from performClick to tap means views must actually be on screen. I'm pinning the test to the qualifiers w360dp-h760dp so the layout gives buttons real bounds. The other test files move to tap in the same way, along with its import. The profile import goes, since PaymentDriver.home and openProfile now start the home-screen journeys.

The tests should pin down the amount and token the SDK receives, the unpaid answer shown as the generic error, the paid answer posting exactly one event and closing the info screen, and a stored transfer appearing in the balance deposits. The existing check on the mandatory-field and file-size errors stays as it is.